The detail screen's view binding exposes its child views under generic names such as frameContainer, headerText, imageOne, imageTwo, overlay, recyclerList, textOne, textTwo, progressBar, imageFour, textFour, textFive and imageFive. Nothing in these names says what a view is for, so code that shows the error text, the invited list, the loading spinner or the promocode has to guess which field to use, and it is easy to pick the wrong one. These fields should carry names that describe each view's role on the screen. Each field must still point to the same view it does today.

ScreenDetailBinding keeps the root ConstraintLayout and one public final field for each child view. The constructor copies each parameter into the field of the same name: frameContainer into frameContainer, headerText into headerText, and so on down to imageFive. The fields themselves are sound. The problem is that most of their names are placeholders, so a reader cannot tell that headerText is the error message, that imageOne and imageTwo are the "glad" diamond and icon, or that textFour and textFive are the promocode and its title.

I plan to rename only the public fields and leave the constructor's parameter names and the order of the assignments as they are. For example, blackBox is set from frameContainer, error from headerText, invitedList from recyclerList, loading from progressBar, and sadIcon from imageFive. That keeps the change to naming alone: every field still receives exactly the view it gets today. Renaming the parameters too would be tidier, but it would widen the edit without changing behaviour. The names I chose, including the spelling gladDiamont, are meant to match the screen's view ids, and I still need to confirm that against the layout. Fields that already read acceptably stay untouched: linearContainer, separator, imageThree, textThree and actionButton.

Because the fields are public, every caller that reads an old name stops compiling. That is useful, because the compiler will list each use site that has to move to the new name, and those callers probably live in the fragment or presenter for this screen. The risk I have to avoid is a mismatched rename, for example giving promocode the view that should be promocodeTitle. A test should inflate the layout, bind it, and check that each renamed field is the view with its matching id: error, invitedList, loading, promocode, promocodeTitle, sadIcon and the others.